The row model factory no longer compiles against the current Epoxy cell models and the loadable asset cell factory. The names it uses for the empty-row text, the asset click handler and the keep-shown flag are out of date. The rows should build again, with empty rows, event cells and asset cells behaving as they do now.

RowModelFactory builds an EmptyRowViewModel when a user list has no items. Otherwise, for MY_EVENTS, it creates a loadable event cell. For every other list it creates a loadable asset cell, with a watchlist-style use case for every list except recently watched. The calls it makes are emptyText(userlist), onAssetClick(onAssetClick) on the event cell, and named arguments keepShown and onAssetClick on createLoadableAssetCell. The models and the factory it depends on have probably been renamed, much as other files are moving from Java-style getters to Kotlin properties. These calls no longer match: the empty row now exposes setEmptyText, the event cell takes onAssetClickAction, and the asset cell factory takes carousel and onAssetClickAction.

I am only renaming calls. The ids, aspect ratio and branching stay as they are. I treat carousel = true as taking the place of keepShown = true, but I still need to check in createLoadableAssetCell that carousel keeps loaded cells visible in the same way. A test should build rows for an empty list, for MY_EVENTS and for another list. It should check the model ids and that clicking a cell still calls the onAssetClick lambda passed in.